The car edit presenter interface names its setter parameters p0, so callers and IDE hints show nothing about what each argument means. The parameters should carry meaningful names, matching the rest of the car edit code, so the contract reads clearly.

Every setter on CarEditPresenterApi (setMaxPassengers, setOptions, setModel, setYear, setColor, setNumberPlate, setLabel, setImageData) takes a parameter named p0. The types are right, but the name says nothing. Anyone implementing the interface or reading a signature has to guess from the method name. The same placeholder naming appears in CarEditView, and CarEditPresenter has odd names like screenTransitionBase and s. So I'm renaming across the edit-car code together, and each parameter will simply echo its setter: maxPassengers, options, model, year, color, numberPlate, label, imageData.

Parameter names in a Java interface are not part of the binary or source contract. Behaviour and implementers stay the same, and no caller has to change. The final modifiers and types stay as they are. No behavioural test is needed. Compiling the module is enough to confirm that CarEditPresenter and any other implementers still match the signatures.